The loyalty screen has two gaps. The points summary module shows the points, ID and summary text, but nothing about how close the customer is to the next reward. The next tier requirements block (its label with the points still to earn and the tier name, plus an image that opens the next tier's link) is tangled into shared catch-all handlers rather than living with the loyalty code. I want the summary to also show a progress bar to the next reward, filled by the customer's current points, with the points still to collect centred on the bar and an end image after it. I also want the next tier block laid out within the loyalty module, so the loyalty screen is easier to follow and change.

LoyaltyConstraints holds the placements for the loyalty card's parts against the parent: the tier title and value, reward image, welcome line and so on. ConstraintLambda places parts against another reference, picked by an integer kind. Kind 11 pins to the reference's top and end. Any kind it doesn't list falls into the else branch, which puts the part below the reference. The next tier content and the progress content need placements that don't exist yet. If I gave them unlisted kinds, they would silently stack below the reference, which is wrong for both.

The next tier label and image sit exactly where the tier label and tier name do, so I'll alias nextTierLabel to tierTitle and nextTierImage to tierValue rather than duplicate the lambdas. The progress bar needs its own placement: top to parent top, start and end to parent start and end, so it is centred along the top. In ConstraintLambda I'll add kind 15, which links all four sides to the reference so the points-to-collect text is centred on the bar. Kind 16 links top to the reference's top and start to its end, so the end image follows that text. The doc comment listing the kinds gets both new entries.

Elsewhere, PointsSummary needs a FontProvider and a second ConstraintLayout inside a Column for the progress content. Callers must pass typefaces, and I still need to check every call site. The PushLogSupplier kind 22 click moves into a dedicated action. A test should pin that kinds 15 and 16 produce these links rather than the else branch's below-reference placement.